In the slot app loader, the activity class name from each resolved app is stored in a variable called `title`, and the comment says it is "passed as the title". That is misleading, because the value is really the class name used for the launch intent. The code should name it for what it is, with no change in behaviour.

For each `ResolveInfo` it resolves, `SlotAppLoader` takes `resInfo.activityInfo.name` and stores it in a local named `title`. That value goes to `AppIconUpdater` together with the package name. The comment admits the "title" ends up as the class name of the intent that `AppLaunchListener` builds. So anyone who reads the code is led to think it is display text. This belongs with the wider cleanup of misleading names, such as `initialRotation` holding a profile. I will rename the local to `className` and reword the comment so it no longer mentions a title.

The same value still reaches the `AppIconUpdater` constructor in the same position, so behaviour stays as it is. The matching parameter inside `AppIconUpdater`, and whatever field it uses to give the value to `AppLaunchListener`, probably still say "title" and need a look so the naming stays consistent. A test should confirm that tapping a loaded slot still launches the intent with the resolved package and activity class.